The ShowTitle configuration hard-codes Android flag values as bare integers: the default toolbar scroll behaviour, the snap behaviour on wide screens, and the FAB's default gravity. Only comments say what they mean, so the code is hard to read and easy to break when edited. Express these values through the platform's named constants, with no change to how the app behaves.

The builder inside ShowTitle stores `scrollFlags` as 5, and a comment explains that this is scroll plus enterAlways. On screens wider than 600dp it changes the value to 16, meaning snap. `clearFABAnchor` passes 8388693 as the gravity, and a comment calls that end | bottom. Anyone who reads these numbers has to trust the comments. If a comment falls out of date or someone edits a number, nothing catches it. I will use `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`, `SCROLL_FLAG_SNAP` and `Gravity.END | Gravity.BOTTOM`. That means importing `AppBarLayout` from the design support library and `android.view.Gravity`. The comments go, because the names now say the same thing.

Behaviour must stay the same. Scroll (1) OR enterAlways (4) is 5. Snap is 16. END (0x800005) OR BOTTOM (0x50) is 0x800055, which is 8388693. I am deliberately keeping the wide-screen branch as a plain assignment of snap alone, which replaces the scroll bits instead of adding to them. Whether that is intended is a separate question. A test can check that the default flags equal 5, that the wide-screen value equals 16, and that the cleared anchor gravity equals 8388693.